A PersistentSortedBag built with an empty block index is left without a current in-memory bag, so later use of it is likely to fail. Separately, iterating a bounded view can step into the next block even when that block starts past the view's upper bound. Empty bags and bounded views should both behave correctly.

The constructor sets first, last and currentBag only when blockIndex has entries. When it is empty, currentBag stays null, so the first add or read against it probably throws. The fix is to give it an empty SortedListBag built from the same comparator in the else branch. The sibling PersistentSortedBag classes share the same constructor pattern and need the same fallback.

In the iterator, hasNext returns true whenever citer has more items or hasNextBlock() reports another block. For a view bounded by tail, that means the iterator moves into a block whose first record already lies beyond the view. I'll keep the check in hasNext and require the next block to start at or before tail, using compare(nextBlock.getFirst(), tail) <= 0. This depends on hasNextBlock() setting nextBlock, which still needs a check. When tail is null the new condition is false, so an unbounded iterator would stop at the end of its current block. I need to confirm whether tail can be null there, or handle the unbounded case separately. Tests should cover iterating and adding on a bag made from an empty index, a view whose tail falls just before the first record of the next block, and one where it equals that record.